A template download job can crash its worker thread instead of failing cleanly. This happens when the template has no file URL or when resolving the target file throws. Such cases should count as a normal failed attempt, with a log entry and the caller notified through the job callback, so the rest of the system keeps running.

Right now JobThread resolves the target file with TemplateDataManager.getTemplateFile. It then calls FileDownloader.downloadFile with templateJob.template.fileUrl!!. The comment there admits that a null URL throws a NullPointerException. Nothing catches that, and nothing catches an exception from getTemplateFile either. In both cases the thread dies, jobCallBack never fires, and the job is probably left in whatever state it last had, so the scheduler may never retry or report it.

I'll put the file lookup and the download call together inside one try/catch on Exception. In the catch I log the template code and message, set the state to JobState.FAIL_ONCE, and invoke jobCallBack with TemplateDownloadErrorCode.getError1003(). Then I return early, the same way the earlier guard does. I keep the timestamp before the try, so the duration measurement now also includes the file lookup on the normal path.

I'm choosing the catch over a plain null check on fileUrl because it also covers failures from getTemplateFile and the downloader. I still need to check whether error 1003 is the right code for these cases.

A test should run a job whose template has a null fileUrl and assert three things: no exception escapes, the state ends up FAIL_ONCE, and the callback receives the 1003 error.